After a seller completes bank verification, the app still treats them as unverified for the rest of the session. On reaching the home screen they are shown the real-name identity prompt (实人认证) again, even though the server has already accepted the verification. The app should treat them as verified from that point on.

In InputBankAuthInfoActivity, the submit call's onSuccess only starts CompanyAuthActivity and closes this screen. The server marks the user verified, but the app keeps the login it holds in AppGlobalConfig, and that login's user still has its old authentication value. Any screen that reads it, probably the home screen that decides whether to show the identity dialog, still sees an unverified user until the next login. The cheapest fix is to update the held AccountBean in place by setting authentication to "T" as soon as the server confirms. That matches what the server now stores. Re-fetching the account would cost an extra round trip and add another way to fail.

The user field can be null, so the code needs a guard. I still need to check whether getLoginInfoBean() itself can return null here. The auth test should finish the flow through to MainActivity and assert that no shown dialog contains 实人认证.